The drawer menu adapter names its view holder class and its local and parameter variables in a confusing way. The holder class has a lowercase "m" prefix, which by the project's convention marks a member field. Variables reuse that same name, so a variable shadows its own type. One inflated view is called `v1` in one branch and `v` in the other. The code reads worse than it should, and that matters because several other adapters and helpers are getting the same cleanup. The drawer adapter should follow ordinary naming with no change in behaviour.

Right now `DrawerAdapter` extends `RecyclerView.Adapter<DrawerAdapter.mViewHolder>`, and its inner class is literally called `mViewHolder`. In `onCreateViewHolder` the local variable holding the new instance is also `mViewHolder`, so the statement that builds it reads `mViewHolder = new mViewHolder(v, viewType)`. There, the same token means a variable on one side and a type on the other. `onBindViewHolder`, `setBlackResources` and `setBlueResources` all take a parameter named `mViewHolder` of type `mViewHolder`. The "m" prefix is the member-field convention used elsewhere in this class, as in `mSelectedPos`. A reader who sees `mViewHolder.name` can fairly take it for a field access on the adapter, not a parameter. The TYPE_TOGGLE branch also inflates into `v1` while the TYPE_ITEM branch uses `v`, and nothing justifies the difference.

Nothing is functionally wrong. The need is readability and consistency. The same kind of cleanup is going through `CountrySpinnerAdapter`, which gets the same holder rename and a `holder` parameter. `PostService`, `MyRidesFragment`, `SpannableHelper`, `UiHelpers` and `ValidationHelpers` are all dropping names like `LocationListener` used as a field, `points1`, `resultObj`, `relativeSizeSpan2` and `boolval`. The drawer adapter should end up matching.

I'll rename the inner class to `ViewHolder`. I'll call every local and parameter of that type `holder` and make the toggle branch use `v` like the item branch does. The adapter's generic argument and both callback signatures change to `ViewHolder`, and so does the holder's constructor. I did think about a more specific name such as `DrawerViewHolder`, which avoids any visual overlap with `RecyclerView.ViewHolder`. I chose `ViewHolder` because it is the usual convention for a RecyclerView adapter's nested holder, and the country adapter is taking the same name, so the two stay alike. The name does not clash, because the class still declares `extends RecyclerView.ViewHolder` fully qualified. Inside the adapter, an unqualified `ViewHolder` then resolves to the nested class. `holderId` and the fields `parent`, `name`, `icon` and `aSwitch` keep their names, since they are already clear.

The shadowing is the main thing to watch. After the rename, any unqualified `ViewHolder` in this file means the drawer's own holder. I need to confirm nothing in the file, such as the click handler or `notifyItemChanged` logic further down, used a bare `ViewHolder` expecting the RecyclerView type. The class is package-private, so outside references can only come from the same package. Still, I should search the project for `DrawerAdapter.mViewHolder` or casts to `mViewHolder`, for example in whatever activity hosts the drawer, and update those too. The rename has to be complete in every signature, or the `@Override` annotations will fail to compile against the new generic argument.

Behaviour must stay exactly as it is. The selected position still gets `getIconIdActivated` and `drawerDisableColor`, and other rows still get `getIconIdDeactivated` and white text. Toggle rows still skip the icon, and on every bind the toggle still reads `AppController.getmLoginDriver().isRideNow()`. The layouts `row_drawer_adapter` and `row_toggle_drawer_adapter` are inflated with the same null parent as before, and I'm deliberately leaving that alone so this stays a pure rename.

Since this is a rename, the main check is that the project compiles. Beyond that, a check of the drawer should confirm a few things. Item rows show the right icon and colour for selected and unselected positions. The toggle row appears with its text colour switching correctly. Its checked state follows the driver's ride-now flag after scrolling and rebinding. Taps on rows still reach the click listener set on `parent` in the holder's constructor.